The panel binding has two display and save faults. First, when a row is shown whose field value matches no radio button, a button left selected from the previous row stays selected. The panel then shows a state the data does not have. Second, a password field bound to a column shows the stored hash. Leaving that field currently sends the hash text back through the session as if it were a new password, so the stored hash gets rehashed. Only text the user actually typed should be saved.

In the method that fills a panel from rowValues, a radio button's name is split at the colon into field name and value. The button is selected only when the value equals rowValues.getAsString(fldName). There is no else branch, and the comment even says a non-matching button is not deselected. Moving from a row with status "a" to a row with NULL status therefore leaves the old button on. I can't simply call setSelected(false), because buttons usually sit in a ButtonGroup, and a grouped button can't be turned off that way. The group is reached through the button's DefaultButtonModel via getGroup(). If a group exists, I call clearSelection() on it. If not, I fall back to setSelected(false). I only do this when the button is currently selected, so unrelated buttons in the group are not touched.

The password path runs where focus leaves a component. The JPasswordField check comes before the JTextComponent check, because a password field is also a text component. If the column is editable, it calls modifyPasswdField with the field's characters. The field is loaded with the stored hash, so merely tabbing through it passes that hash as a password. I add a comparison of new String(getPassword()) against fieldValue.getValue(), and forward only when they differ. A NULL password with an empty field still compares the empty string against the value, and that case needs checking for what getValue returns.

A Swing test should cover two cases. Switching rows leaves no radio button selected when the value is NULL. Focusing and leaving the password field without typing leaves the stored hash unchanged, while typed text does go through the session.